The cell edit controller has fallen behind the view and model classes it depends on, so it no longer builds. It still uses the old sheet view-state type, the old opaque field for a sheet's index, the old painter client-rectangle API, the old fill-handle and range-drag mouse handlers, and the old merged-cell return type. It also shows errors through a view that may no longer offer that. It needs to work with the current classes and keep its behaviour: Delete-key undo notifications, Ctrl+Home with frozen panes, stepping over merged cells, hit-testing and editor clipping. Editing in the grid depends on it.

Right now the controller builds its mouse helpers in the constructor, including a `FillHandleMouser(this, false)` and a `RangeDragMouser(this)`. It passes `getSheet().E` as the sheet number in the `notifyStartRichModified` and `notifyEndRichModified` pair around a Delete-key clear. It returns and stores the view state as `SheetView`, receives `CellArea` from `getMergedCell`, and hit-tests and clips against `painter.clientRect` using `ptInRect` and `.right`. Elsewhere, `View` and `BookContext` now return `SheetViewInfo` from `getSheetViewInfo`, and `View` no longer imports `R.SheetView`. So this file is now the thing that breaks the build.

The cause is a set of renames across the model and view layer, not a change in logic. I'll bring every use up to date at once. I won't add adapters or keep the old names alive, because two parallel APIs for the same view state would drift apart. The whole change is a type or member swap: `SheetViewInfo` for the getter, and for the locals in the Ctrl+Home handler and `moveSelectionTo`. `sheetIndex` replaces the opaque `E`. `bounds.contains(x, y)` and `bounds.right` replace the client-rect calls, and `CellRange` is the merged-cell type. Because `NonEmptyScanner` builds a `CellArea` and passes it where a `CellRange` is expected, `CellArea` is probably an implementation of `CellRange`. That makes declaring the merged-cell locals as `CellRange` the natural choice, not casting down. The code only calls `getRow1`, `getCol1` and similar on them, so the interface is enough.

The helper swap needs care. The fill-handle construction loses its `false` argument. I need to check that `FillHandleTool(this)` carries the same default as that flag, so fill-handle dragging behaves as before. I also need to check that the declared types of the `fillHandleMouser` and `rangeDragMouser` fields accept the new classes, or the fields themselves need retyping. The error path moves from `getView().showError` to `getSSView().showError`. My guess is that `getView()` now hands back something without `showError`, and the spreadsheet-level view is the one that reports to the user. I'll confirm that `getSSView()` exists on the base controller and is never null when errors are raised.

On edge cases: the Delete-key start and end notifications must use the same sheet index, or the undo edit the book decides on would pair up wrongly. I'm changing both calls the same way. The hit-test on a pane only runs when `getPane` returns a non-negative pane. The edit-rect clamp still trims `preferred.width` only when `preferred.right()` passes the right edge. I need to check that `bounds.right` means the same exclusive or inclusive edge that `clientRect.right` did. Otherwise in-place editors near the right margin gain or lose a pixel. The same goes for `contains` compared with `ptInRect` at the border.

Other code is involved too. `moveSelectionTo` reads `si.getSelection().extentCell` and `activeCell`. `Selection` now declares these as package-level fields, so I need to check that they are reachable from this controller's package or use the getters instead. Any other callers of the old `SheetView` getter on this controller need the same retyping, and the remaining mousers built here should be checked against the current constructors.

For tests, beyond a clean build, I'd fix these points. A Delete over a range sends matching start and end notifications carrying the active sheet's index. Ctrl+Home goes to the frozen row and column, or to row 0, column 0 with no frozen panes. Arrow moves starting inside a merged area step past the whole merge. A click just inside and just outside a painter's bounds behaves correctly. An edit rectangle that reaches past the default painter's right edge gets clipped to it. A failing operation reaches the user through `showError`.